The heartbeat service that keeps a survey alive shows its foreground notification through a builder type whose class and method names (p_2.e_2 with calls like u, B, v, k, j, i and b) say nothing about what they set. Nobody can tell at a glance which call sets the icon, title, text or tap action, so changing the notification is risky. The notification should be built with the standard, readable AndroidX notification API. Its appearance and behaviour must stay exactly as they are now: channel, icon, texts, silence, tap target and foreground id and type.

In onCreate the service calls createChannel and then builds a notification on the "MA_SURVEY_HEARTBEAT_SILENT" channel. The builder chain sets ic_stat_misc, a 0L value, null, a title made of the app name and a translated string, and a translated subtitle. The chain then gets a PendingIntent to SurveyActivity that carries the EXTRAKEY_BACK_FROM_SURVEY_HEARTBEAT extra. On API 31 and up that intent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The result goes to startForeground with id 8465, and on API 34 and up it also passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The logic is fine. The trouble is that every builder call is an unexplained letter.

Reading the arguments gives a clear one-to-one mapping onto NotificationCompat.Builder. The drawable goes to setSmallIcon and 0L to setWhen. The null goes to setSound, the first string to setContentTitle and the second to setContentText. The PendingIntent goes to setContentIntent, and b() becomes build(). I want a straight swap with no wrapper or helper around the builder. Adding indirection would bring back the same opacity I am trying to remove. Keeping the current type with comments would leave the next reader guessing too. The surrounding code stays untouched: the channel id, intent extra, flag selection and the shared 8465 id for both branches. That way nothing user-visible shifts.

A few details need care. The id has to stay nonzero for startForeground. setSound(null) only matters below API 26, because from 26 on the channel governs sound, so createChannel should keep configuring the channel as silent. setWhen(0L) keeps the current timestamp behaviour. NotificationCompat needs androidx.core on the classpath. That is probably already there, since other screens use androidx.appcompat, but the build file still needs a check. Whether p_2 is used anywhere else, or can go once the other files move to named library APIs the same way, still needs a look.

A test should start the service and check a few things on the posted notification. It uses the heartbeat channel and the ic_stat_misc icon, and it has the expected title and text. Its content intent opens SurveyActivity with the extra set to true. The service is in the foreground under id 8465, with the special-use type on API 34 and up.